The floating assistor window setup is full of bare numbers: a raw window flag value, hard-coded size, start position and move-threshold values, and a raw SDK level in the layer-type check. Readers cannot tell what these mean without looking up Android constants, and the defaults can drift from the parameter class's own definitions. I want this setup to read in terms of named platform flags, version codes and the assistor parameter defaults, with exactly the same runtime behaviour: same window flags, sizes, positions, threshold and API cutoff.

Right now the assistor builds its WindowManager.LayoutParams with TYPE_APPLICATION and a literal 8 as the flags argument. The comment just above says the window must not take focus but should still receive touches, and 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So writing the flag by name makes the intent match the comment without changing the bits passed. Likewise, setLayerType checks Build.VERSION.SDK_INT >= 11 before calling isHardwareAccelerated and switching to LAYER_TYPE_SOFTWARE. API 11 is Build.VERSION_CODES.HONEYCOMB, so the comparison stays exactly the same and the reason for the guard becomes clear.

The view parameters are the less obvious part. The code passes 60, 60, 100, 50 and 5 into setWidth, setHeight, setStartX, setStartY and setMoveThreshold. I plan to use WIDTH, HEIGHT, START_X, START_Y and MOVE_THRESHOLD from AssistorViewParameters so the parameters class stays the single owner of its defaults. Since I am not touching that class, I still need to confirm these constants exist there with exactly those values. If any differs, for example if START_X is not 100, this stops being a pure cleanup and quietly moves the icon or changes drag sensitivity. I would rather find that out now than copy the literals into yet another place. The Chinese comment about the start position being a ratio still applies.

The icon name strings stay as they are. A test should check that the built layout params carry FLAG_NOT_FOCUSABLE and no other flag bits that were absent before. It should also check that the parameters object reports width and height 60, start 100 and 50, and threshold 5. The layer-type path should still run on API 11 and above and be skipped below it.